The billing code references Play Billing types and methods through unreadable single-letter names (`m`, `g`, `k`, `b`). That makes it hard to read and review, and it breaks against the real billing library API. It should use the library's proper interface, class and method names instead.

Right now `SkuDetailsListenerAdapter` implements `com.android.billingclient.api.m`. Its callback is `b(g, List<k>)`, which just forwards to `runnable.listener.b(...)`. The listener it forwards to probably also implements the same interface. `PrimeActivity` and `BillingClientLifecycle` are moving to `SkuDetailsResponseListener` with `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. If I left this adapter on the old names, it would stop compiling against them. So the adapter has to switch its `implements` clause, method name and parameter types in the same step.

The adapter's behaviour stays exactly the same: a single forwarding call with the same arguments. I am not adding wrapping or null handling. What else needs a look is whatever type `runnable.listener` has inside `QuerySkuDetailsRunnable`. It must expose `onSkuDetailsResponse`, and the code that passes this adapter to the billing client's SKU query must be converted too. A test should confirm that a `BillingResult` and SKU list handed to the adapter reach the listener unchanged, including when the list is null.